The wallet picker opened from the partner programme's reward wallet and from the overview does not build its rows reliably. Its list comes from a wallet mapper whose name collides with the wallet details mapper. The picker should show one selectable row per wallet, the way other list pickers do, so users can choose any of their wallets.

Both picker paths in ActionHandler2 call WalletMapper.toItems: the one reading holder.getValue().wallets and the Event8B branch reading viewModel.walletSource.wallets. WalletMapper is also the name of the wallet details mapper, so these calls resolve against the wrong class, or the names fight. Either way the picker's rows are not what the picker needs. Renaming or extending the details mapper would reach into code that other screens probably depend on. I would rather give the picker its own small helper, SelectWalletItems.toItems, and point both calls at it.

The helper walks the wallets and wraps each one as a TransactionState(wallet, true), so every wallet can be picked. That matches how the other whole-list pickers build their rows. An empty wallet list just yields an empty list, and the existing selectWalletEmptyTitle and Subtitle texts still cover that case. Each element is cast to WalletDetails, so the sources must hold that type, and that still needs a check. A test should pin down that the rows match the wallets one for one and in order, that every row is enabled, and that an empty input gives no rows.